The collection detail screen's recomposition lambdas and callback fields are typed against the opaque interfaces m8.p_2, m8.l_2 and m8.a_2, and the invoke entry point is named y. Nobody reading or calling these classes can tell what those types are or what y does. The callback-holding classes in this area should be expressed in terms of Kotlin's standard zero-, one- and two-argument function interfaces, with the call method named invoke. That makes them readable and lets other code pass ordinary Kotlin lambdas without adapters. Behaviour must not change.

CollectionDetailListContent2 implements m8.p_2 and overrides y(Object, Object). Its first argument is cast to a Composer, so this is the two-argument composable body the runtime calls. The constructor takes two m8.l_2 callbacks, onSearch and onSelect, which are cast from a wildcard "? super String" form to l_2<String, Unit>, plus an m8.a_2 onLoadMore. Inside y, the object remembered from the composer is cast to m8.l_2 and used as the zone content. From this usage, p_2, l_2 and a_2 appear to play the roles of Function2, Function1 and Function0, with y as invoke. The unclear names are the real problem.

I'm replacing each of them with kotlin.jvm.functions.Function0/1/2 and renaming y to invoke. I'm not adding wrappers or adapters that bridge the old interfaces, because that would keep the unclear types around and double the surface. The change is type-only. The unchecked casts of onSearch and onSelect stay as they are. The composer logic stays untouched, including the skip check on the low bits of changed and the remember/G/F sequence.

The remembered value is a CollectionDetailListContent, so that class probably has to implement Function1 too, or the cast will fail at runtime. I still need to check it. The same goes for every implementer and caller of p_2, l_2 and a_2. The sibling classes (SectionContent, ScreenContent, TeaserContent, HeaderContent and FullContent) move together with this one. Anything still calling .y(...) will fail to compile, which helps catch stragglers. A test should build the class with plain Kotlin lambdas, invoke it through a composer, and confirm onSearch, onSelect and onLoadMore still fire. It should also pin down that a non-success state still fails the cast, as the class doc says.